The quiz screen never counts a right answer: picking the correct choice still shows the wrong-answer feedback and the score stays put. Also, after the last question opens the score screen, pressing back returns to the finished quiz. Correct answers should score, and the quiz should be gone once its results appear.

In getJawaban, the chosen answer is compared to jawaban_fix with ==. For Java strings that checks reference identity, not content. The chosen string and the stored answer are probably separate objects, so the check almost always fails and mSkor never goes up even when the text matches. I'll compare content with equals instead. Calling it on jawaban_fix assumes it is set before any answer arrives; updateSoal probably sets it when it shows a question, but I still need to confirm that.

In updateSoal, once mNomorSoal reaches the question count, each of the two topic branches starts the score activity with the score and topic, but leaves this activity on the back stack. Back then lands on a used-up quiz whose counter is already past the end. I'll call finish() right after startActivity in both branches and update the method's doc comment to say so. A test should show a matching answer raises mSkor by one, a non-matching answer leaves it as is, and back from the score screen does not return to the quiz.